Opening a .pps or .ppsx file starts the slideshow on its own, but the first slide does not advance after its set time. Self-running decks should move on by their timings from the very first slide, the way they do in PowerPoint.

In SlideshowView.resumeAt, the player starts with the slide index and a flag computed as !adapter.hasPicture(). When a pps or ppsx opens straight into the show, loading of the first slide begins before the show exists. That slide has probably already reported that it is ready before resumeAt runs. The player then thinks it is still waiting for a picture, and the slide's timer never starts. Basing the flag on adapter.hasLayout() fits better: once layout exists, the slide's load has begun, so its time can start at resumeAt and does not depend on a signal that may already be gone. I'll add a comment saying so, since resumeAt already differs from goToSlide in not updating the tracker or the message. I'm not changing how goToSlide decides when to start timing.

The current test only checks that slideshow_view exists for deck.pps and deck.ppsx. I'll rename it and cast the view to SlideshowView. Then I'll idle the main looper for 4 seconds, which is past slide 1's 3-second time, and assert that getSlideIndex() is 1 for both files.